On the content detail screen, the playback language info shows a label only for English and French. Any other language code, whether it comes from the language metadata or from the list of available languages, appears as the literal word "null". Titles that carry Spanish, German or similar audio therefore read as "null" or "null (Original)". Users should instead see something meaningful. For codes with no label, the raw language code should be shown so the row stays readable. English and French labels and the "(Original)" marker should stay as they are.

Right now `init` fills `languageToLabelMap` with labels for EN and FR only, and the comment on `init` says outright that any other code looks up null. That null goes into `StringBuilder.append`, which writes the four characters "null". This happens in four places. In the metadata path it is the primary code from `languageMeta.get(0)` and, when size is more than 1, the secondary code from `languageMeta.get(1)`. In the fallback path it is `availableLanguages.get(0)` and, when size is more than 1, the second entry, which goes through the local `secondLang` before being appended after ", ".

The simplest fix is to use the code itself as the default at each of those four lookups with `getOrDefault`. I considered adding more labels to the map. That only moves the problem to whichever code comes next, and it needs new string resources, so it is a separate piece of work. I also considered skipping unknown codes altogether. That would drop a row or a comma-joined item and change what the layout reports, which seems worse than showing "es". A fallback doesn't alter how the "(Original)" suffix is chosen, because that check already compares the raw code with `originalSpokenLanguage` using `equalsIgnoreCase`. `getOrDefault` needs API 24, so I should confirm the module's minSdk covers that. The comment on `init` should now say that unknown codes show as the code.

One edge case: the map lookup is case-sensitive, so if the keys are upper case a lower-case "en" probably falls through and shows as "en". That is still better than "null", though worth noting. A test should check that a known code still gets its label. It should also check that an unknown code, in both the metadata and available-languages paths and in both the first and second positions, shows as the code and never as "null", with the Original suffix still appended when the code matches.